Widget click handlers build their launch pending intents through a Context extension call (context.activityIntent). The battery wide arc widget should use the shared pending-intent helper the way the other widgets are being moved to. That keeps one consistent way to create launch intents across widgets, and tapping should still open the chosen app or power usage screen.

Right now the battery wide arc widget looks up the app-to-launch intent from WidgetPrefs for this appWidgetId. If none is set, it falls back to IntentShortcuts.powerUsageIntent. Inside the BaseWidgetProvider.setClickHandler lambda on appwidget_container, it wraps that intent with context.activityIntent(appWidgetId, intent). The Google widgets are moving to call the pending-intent builder as a function on the PendingIntents object in app.device, passing the context explicitly. This widget should match them, so other call styles can eventually go away.

The change here is small. I'll import app.device.PendingIntents and call PendingIntents.activityIntent(context, appWidgetId, intent). The request code stays the widget id, so each instance keeps its own pending intent. The fallback and the full-update behaviour stay as they are. A test should check that tapping the container launches the configured app, or the power usage screen when nothing is configured.